The confirm-security-release screen needs a way to load its initial view data: the brand's security-desk texts and whether changing the PIN is allowed. Today there is nothing the screen can call to fill these in. Loading must stay off the main thread and stop when the view model is cleared.

The view model builds its state in the constructor: securityDeskNote and securityDeskCall come from the SavedStateHandle's live data, and securityInfo is a fresh SingleLiveEvent. Nothing fills these with the brand's actual texts, and nothing sets the change-PIN flag, so the screen has no single entry point that loads them. There is already a coroutine body, InitViewCoroutine, that does this work and posts its values. What is missing is a public method that starts it. I'll add initView(Context), which launches it on Dispatchers.getIO() in UiHelper.getViewModelScope(this) and returns the Job. Launching from the view model, rather than from the fragment with its own scope, ties the work to the view model's life, so it is cancelled on clear.

Because the coroutine runs on IO, it has to use postValue and not setValue. Its doc already says it posts its values, but that still needs a quick check. The context goes in only for resource lookup, so the fragment should pass a context, probably the application one, that will not leak. The fragment's init path then has to call initView. A test should show that the note, call and PIN-flag values arrive through LiveData, and that a second call does not break anything.